The test suites repeat the same block that measures and lays out a screen at phone size so its lists bind their rows. The results-screen opener, the results tab checkbox helper and the filter checkbox helper each carry their own copy. Keep one shared version so the screen size can't drift between tests.

Right now openResultsOf in ScanTest builds the activity, runs the background work, and then measures the decor view with exact 1080 by 1920 specs and lays it out at that size. Robolectric doesn't lay views out by itself, so without this step a RecyclerView binds no rows and the checkbox collectors find nothing. ResultsTest.boxes and FilterTest.boxes paste the same four lines. If someone changes the size in one place, tests quietly disagree about how many rows are bound.

I'll pull the block into a static helper in ScanTest that takes any Activity. ScanTest already hosts the shared statics the other tests import, such as openResults and tab, so this keeps one import style. openResultsOf calls the helper. The other two tests import it statically. FilterTest then no longer uses android.view.View, so that import has to go. ResultsTest may still reference View elsewhere, which needs a check. Behaviour stays identical, so the existing checkbox-count assertions are the test.